The generated GraphQL query classes, such as BulletinsQuery, are built on a set of project-local helper types (ApolloResponse, RequestOptions2, ArgumentMap, Preconditions2, BuildChecker and similar) instead of the Apollo runtime API and okio. The rest of the Apollo client cannot use them directly, and the helpers keep the code tied to a private layer. The query classes should use the standard Apollo operation, response and field types and okio buffers. Their request bodies, field arguments, nullability and parsed responses must stay the same, so existing queries keep working against the server.

Right now BulletinsQuery imports everything from the local helper package. AppUtils.collapseWhitespace shrinks the query document. Preconditions2.serialize takes a RequestOptions2 and builds the request body. BuildChecker.parseResponse returns an ApolloResponse. The static block in Data uses ArgumentMap together with FieldArgumentBuilder, ChainedFieldBuilder and FieldArgumentFinisher to build the eight variable arguments for the bulletins field. Each helper call except the finishing one files the previous argument under its key and hands back a fresh two-entry map. The Query interface also has to change its composeRequestBody and parse signatures, so those overloads and the other query classes change along with this file.

I am mapping each helper onto its Apollo equivalent. The document goes through QueryDocumentMinifier.minify. Request bodies go through OperationRequestBodyComposer.compose, with ScalarTypeAdapters.DEFAULT in place of RequestOptions2.DEFAULT. The argument order changes from (options, autoPersist, withDocument) to (autoPersist, withDocument, adapters). I need to keep the defaults right: the no-argument overload still passes false and true. Parsing goes through SimpleOperationResponseParser.parse and returns Response<Data>. The ByteString overload still copies the bytes into an okio Buffer and delegates. okio's Buffer, BufferedSource and ByteString replace the local copies.

The argument block is the part most likely to break. Apollo has no chained put-and-create helper. I could write a small private helper that imitates FieldArgumentBuilder, but that would rebuild the very layer I am removing. Instead I write each step out with UnmodifiableMapBuilder. I create the next two-entry builder, put the previously built map into the outer arguments builder under its key, and fill the new one with kind Variable and its variableName. For the final limit entry I call put and then build on the outer builder. Its put has to return the builder for that chain to compile, which I should confirm. The keys must go in the same order: studentIds, studentId, schoolIds, schoolId, classIds, classId, offset, limit. Each key must stay paired with the variableName written into its map. The nearby comments still describe builder calls and an ArgumentMap sized 8, so their wording probably needs updating.

The ResponseField factories take their arguments in a different order. forCustomType becomes (responseName, fieldName, arguments, optional, scalarType, conditions). forInt, forBoolean and forObject all take an explicit optional flag after the arguments. forObjectList becomes forList with optional true. I have to read the old calls carefully. Old isPinned passed true where the arguments map now goes, old isViewed and createdBy had no flag, and the custom types passed true last. I am marking all of them optional, matching title and file, since the nullable marshaller handling of createdBy already treats it as optional. On the writer side, writeCustomType becomes writeCustom, and the existing CustomTypeField casts stay.

Several other generated queries change the same way: EvaluationMenuQuery, AttendanceSummariesQuery, WeightAndHeightReadingsQuery and more. Their imports and minify calls move in step. Leftover duplicate single-type imports of UnmodifiableMapBuilder are legal in Java, so they can stay. I should also check that CustomType implements Apollo's scalar type interface, and that Variables still marshals through InputFieldMarshaller and InputFieldWriter.

A test should compose a request body for BulletinsQuery with a few variables set. It should check that the body carries the minified document and the variables, and that it honours the autoPersistQueries and withQueryDocument flags. It should check that the bulletins field's arguments hold exactly the eight keys in order, each with kind Variable and the matching variableName. It should parse a sample response into Response<Data> and cover a null createdBy, null custom scalars, and a round trip through the marshaller.